The comment item views read their data through several overlapping names for the same thing. The voted-up state and the related user each go by more than one name. The views should use one consistent vocabulary with no change in what is rendered, so the model and its callers stop drifting apart.

In this self chart row, `updateContent` sets the right portrait and hides the left text only when `itemData.getItemType() == 1`. `updateVote` skips `super.updateVote` when `RichTypeUtils.hasType` reports rich type 8 or 4. Sibling views express other ideas differently. `CommentVoteItemView` asks `isLiked()` where `CommentItemView` asks `hasVotedUp()`, and it uses `getTargetUser()` where the other uses `getReplyUser()`. I want one name per concept: `getLevel` for the row level, `isUp` for the voted state, `getActorInfo` for the user, and `hasFlag` for the bit test. I'm renaming at the call sites rather than adding aliases, because aliases would leave the two vocabularies side by side.

The compared values stay exactly as they are: level 1, 2 and -2, and flags 4 and 8. I still need to confirm that `getLevel` returns what `getItemType` did for every row, including the -2 case in the vote view. I also need to confirm that `getActorInfo` gives back the same user that `getReplyUser` and `getTargetUser` each returned, because the reply marker depends on it.

The sibling user chart view, `CommentItemView` and `CommentVoteItemView` need the same edits. Any other callers probably do too. A test should check three things. A level-1 row loads the portrait and hides the left text. Other levels leave both alone. Rich type 4 or 8 suppresses the vote area, while other types delegate to the parent.